When the PDB status check cannot log on to the container database, or its query against the PDB view fails, it does not come back with a clear validation failure. The user gets no useful diagnosis. The check should report a failed-with-error result that includes the underlying database error. A PDB that simply does not exist should still be reported as an invalid status.

Right now the query manager methods, such as getStatus and getVersion, catch SQLFatalErrorException and InterruptedException and only trace them. They then read resultSet[0][0] while resultSet is still null. getPluggableDatabaseStatus probably follows the same pattern. A bad SYS password or a missing v_pdbs view therefore ends in an unrelated runtime error inside PDBStatusCheck, not in a validation message. I could return null and test for it in each caller, but that throws away the real error text. Instead I will rethrow from DatabaseQueryManager and declare the checked exceptions there. PDBStatusCheck then catches the exception, sets FAILED_ERROR, adds a failure message ID and adds the exception message.

Declaring these exceptions ripples outward. DatabaseFactory, ContainerDBValidityCheck and PDBIdentificationCheck all need matching throws clauses or catch blocks. The tests should pin three things. A wrong SYS password gives the new failure ID. A dropped v_pdbs table gives that same ID, and the output mentions V_PDBS, which shows the database's own message comes through. A nonexistent PDB such as NOPDB still reports PDB_STATUS_INVALID rather than the new failure.